The cache interface `Cache2` is being replaced project-wide by `ResultCallback`, which cache implementations such as `NullCache` and `MemCache` must now implement. The map tile handler still declares its shared tile store with the old type. It needs to accept the new type so the code builds and tile caching keeps working unchanged.

MapTileHandlerImpl keeps one static tileStore, typed as Cache2, shared by all instances and assigned through the private static setTileStore. The cache contract is becoming ResultCallback across the project: NullCache, MemCache, RasterCache and the POI image cache all move to it. The POI cache also uses the new method names, getResult, deliverResult, onFinish and onCancel. Once Cache2 is gone, this field and the setter's parameter no longer compile. I only retype them. I do not add a wrapper or keep an alias, because the implementations assigned here already implement the new interface. Keeping both types would just split the contract.

I still need to check any place in this file that calls methods on tileStore. If it calls get, put, commit or close, those calls must move to the new names the same way the POI cache's calls do. Callers of setTileStore should already be passing objects that implement ResultCallback. A test should confirm that the handler builds with both a MemCache and a NullCache as its store. It should also confirm that tiles are stored and retrieved as before, including the timeout path for traffic tiles.